The input handlers for the numbers list and the correct-recipient screen no longer line up with the code around them. The numbers view model now exposes its state flow under a different name. The correct-recipient view model's state is reachable only through its internal accessor. A saved number's phone value is now read as its msisdn. Both states are held in a standard kotlinx MutableStateFlow. The handlers need to work against these current types and members again, so the project builds. Typing or picking a number must behave exactly as it does today.

This function handles two inputs, chosen by `mode`. In mode 0 it takes a string and looks through `NumbersUiState.numbers` for the `SavedNumber` whose number matches it. It then builds a new `PageState` that carries the match and writes the state back with a compare-and-set retry loop. The search runs again on every retry, because the list may have changed in between. In mode 1 it stores the typed string in `CorrectRecipientUiState`. It resets the phase to `Eligibility2.Eligible` unless `inDoubt` is set, in which case the current phase is kept. Both branches still go through a flow type and a member (`uiState`, `.e`, `number.value`) that no longer match what the view models and the domain type expose.

I want each branch to keep its shape and only point at the current names. `NumbersViewModel`'s flow becomes `ui`. The correct-recipient flow comes from `getUiState$beltemex()`, because the field is no longer reachable directly. The flow variables get the `kotlinx.coroutines.flow.MutableStateFlow` type, the write uses `compareAndSet`, and the match compares against `candidate.number.msisdn`. I could have rewritten each loop around a plain `update` call, but I'm keeping the explicit getValue and compareAndSet loop instead. That is what the sibling effect handler does. It also keeps the match lookup inside the retry, which matters if the list changes between reads. The `copy$default` masks (47 and 106) and their arguments stay the same, so the same fields get replaced as before. The unit value keeps its current source and is only typed as `kotlin.Unit`. The reason for that source is unclear to me, so I'm leaving it alone.

Edge cases stay as they are. If no saved number matches, `savedNumber` stays null, and I keep that handling as is. The msisdn comparison is plain string equality against the input, with no normalisation. The effect handler, `CorrectRecipientSubmit` and `CorrectRecipientResultHandler` are changing alongside this: the latter two become internal and take a `CoroutineScope`. Other callers of `uiState` or `Msisdn.value` probably need the same rename, and I still need to check for them.

A test should check three things. Entering a number that matches a saved entry opens the page state with that entry. An input on the correct-recipient screen sets the recipient text and resets the phase to Eligible. When `inDoubt` is set, the existing phase survives. A test that changes the flow between the read and the compare-and-set would confirm that the loop retries and looks up the match again instead of writing stale data.